A P2P payment loaded from the server drops its "p2ppayment_id". The value is read from the JSON and then thrown away, so later code cannot tell which server payment an object stands for. Each parsed payment should keep its server id and expose it to callers.

Right now the JSON constructor of P2pPayment calls Analytics.optString(jsonObject, "p2ppayment_id") and ignores the result. The object ends up with amount, accounts, payee, status and date, but nothing that ties it to the server record. Any feature that needs to act on a specific payment, or match it against cached items, has nothing to key on. The fix is to store that lookup in a new public String id field and add a getId() accessor, which follows the style of the other getters here.

I keep optString rather than getString, so a missing id leaves the field null instead of throwing. That matches how the date is handled. The three-argument constructor for locally created payments never sets id, so those stay null until the server assigns one. Callers must allow for that. A plain String fits the existing fields better than wrapping it in an identifier type. Because the class is Serializable, the new field is serialized along with the rest. A test should parse JSON with and without "p2ppayment_id" and check that getId() returns the value or null.